Code still reaches the application singleton and shared preferences through Java-style getter and setter calls such as getInstance(), setNodeName() and getQidRegion(). The codebase should read like idiomatic Kotlin, using property access throughout, so callers stay consistent and easier to maintain, with no change in behaviour.

In this data source, both client-list paths filter each item by reading MiroApplication.getInstance().filterClient. "online" keeps clients whose status low bit is set, "offline" keeps those where it is clear, and anything else keeps everything. The same getter-style access appears across other view models and activities for nodeName, isNormalMode, qtsHost and the QID preferences. Now that the application object exposes its singleton as a Kotlin property, I switch these call sites to MiroApplication.instance. The read stays inside the filter lambda, so it is still evaluated per item, and the filtering logic stays untouched.

The alternative would be to keep the getInstance() call and rely on Kotlin's synthetic accessors. That only works while MiroApplication keeps a Java-style static getter, and mixing the two styles is exactly what this cleanup removes. Every caller has to move at once: the other view models, SplashActivityViewModel, BindDeviceViewModel, InitializationActivity and the fragments. Whether any Java callers remain still needs a look. Existing tests of the online, offline and all filter cases should pass unchanged, which shows the rename alters nothing.